On the structure screen, switching quickly from one process unit to another can show the wrong metrics. A slow reply for the unit tapped earlier, from either the tap's own load or the ten-second refresh, can arrive later and overwrite the list for the unit now selected. The list should only ever show data for the current selection. Separately, the number-to-Chinese conversion drops the "一" before "十" in every position, not just at the start. So a value like 110 reads "一百十" when it should read "一百一十".

Tapping a structure calls getTechnicsData for that structId and queues a message whose handleMessage keeps fetching getListMonitorMetricInfo every ten seconds. Both onSucess callbacks write into the shared mMetricList and adapter without checking whether the reply still matches what the user picked. If an older request finishes after a newer one, the screen shows the old unit's metrics. Removing queued messages on a new tap does not help here, because requests already in flight still deliver their results.

The simplest guard is to remember the latest selection in a field, mCurrentStructId, set when the item is tapped. Each callback then drops its result unless its own structId equals that field. To capture structId in the anonymous callback, I make the getTechnicsData parameter final. The handler path probably gets its structId from message.obj, and it needs the same check. I use TextUtils.equals so a null on either side is handled without a crash. Cancelling the HTTP calls would be an alternative, but HttpHelper may not expose cancellation, while the ID comparison covers both paths with little code. One subtlety: an early return in getTechnicsData skips loadService1.showSuccess() for that stale reply. That is fine as long as the current selection's own reply still arrives and calls it.

In the Chinese-number routine, the rule that writes a lone "十" for a "一" in the tens place applies wherever the tens digit appears. It is only correct when that digit leads the number, as in 10–19 → "十…". I limit it to i == 0, which I take to be the leading digit in this loop. Tests should pin down 10 → "十", 15 → "十五", 110 → "一百一十" and 1010 → "一千零一十". A second test should check that a stale response for a previous structId leaves the list unchanged.